The list adapters name the same collaborators differently, and several names don't match what the field holds. In the notes adapter, the list of QuizConfig rows is called headers. The BibleDbHelper is called fontLoader. The BibleDatabaseHelper is called bookNames, and the owning notes fragment is called clickHandler. The bookmark and verse adapters use yet other names for the same things. This makes the code hard to read and easy to misuse. It also makes cross-adapter changes error-prone. I want the fields to carry consistent, accurate names across these adapters and their callers, with no change in behaviour.

Today NotesAdapter exposes public fields whose names describe a guess at their role rather than what they are. headers holds the QuizConfig rows returned by getHealthTips(). getItemViewType uses the first row's points value to decide where ad rows go, and the copy actions append its extra text to the clipboard. fontLoader is the BibleDbHelper singleton, and nothing in the adapter loads fonts with it. bookNames is the BibleDatabaseHelper. It is used for book names, but it also deletes notes and answers getBookTitle. clickHandler is the NotesListFragment, and its loadNotes is called after a delete. BookmarkAdapter2 calls the same things readerCallback, bookInfos and verseFormatter, and VerseAdapter2 calls them adHelper and adSlots.

The cause is simply that each adapter grew its own vocabulary. These are public fields that other classes assign and read directly, so the misleading names leak into NotesListFragment and VerseItemMenuListener. I plan one shared set of names. configRows is the QuizConfig list, dbHelper is the BibleDbHelper, bibleHelper is the BibleDatabaseHelper, and notesFragment is the NotesListFragment reference in NotesAdapter. With these, the same concept reads the same way in every adapter.

I considered wrapping the fields behind getters or a small shared holder object. That would touch the construction code and the listener more invasively, and it would still leave the naming question open. A straight rename keeps the public-field style these classes already use, and the change stays purely mechanical. Then I can review it as "same behaviour, new names".

The rename has to be complete across every reader and writer. In NotesAdapter that covers getItemViewType, the reference builders in both view holders, the copy and share handlers, and the title builder near the end. NotesListFragment.loadNotes assigns bibleHelper, dbHelper, configRows and notesFragment. VerseItemMenuListener reads bibleHelper for getBookTitle and deleteNote, configRows for the share text, and notesFragment for loadNotes. BookmarkAdapter2 and VerseAdapter2 get the matching renames. Other files may still touch the old names, so I need to search the project for headers, fontLoader, bookNames, clickHandler, bookInfos, verseFormatter, readerCallback, adSlots and adHelper. Anything I miss fails at compile time, which at least makes omissions loud.

A few details must survive untouched. loadNotes still clears the list and then replaces it with the helper's result. The ad rule must keep exactly the same arithmetic: position 0 is a note, position points − 2 is an ad, and later positions above points with position % (points − 1) == 3 are ads. The empty-list guard before get(0) for the share text stays as it is. I won't touch any comments beyond what the rename needs. One comment in VerseItemMenuListener still says "first header"; it stays accurate enough, though it could be reworded later.

For testing, a unit test on getItemViewType should pin the ad positions for a config row with a known points value, for example 6. It should confirm position 0 is a note, position 4 is an ad, and 8 and 13 are ads. A test of the copy path should check that an empty configRows yields no trailing extra text. A quick manual run through the notes list is also worth doing: open, copy, share, delete and reload. That confirms the fragment wiring still reaches loadNotes after the rename.